Drift bottle conversation screens need a readable time next to each message. Today's messages should show only the clock time, such as "9:41 PM", and older ones should show the date as well, such as "Mar 5, 9:41 PM". That way users can tell at a glance how recent a message is.

DateUtils already holds the date helpers, including an isToday check on epoch millis and secToTime for durations. Nothing there turns a message's Date into a display string. I'll add one function that takes a Date, asks isToday(date.time) and picks between an hour-only pattern and a month-day-hour pattern. Both patterns use 12-hour time with AM/PM. I pin Locale.US so the month abbreviation and AM/PM marker stay in English whatever the device locale is, which matches the example text. I create a new SimpleDateFormat on each call rather than sharing one, because that class is not thread-safe and the cost per message is small.

The rule for "today" is whatever isToday already decides, probably the calendar day in the default time zone. The year is never shown, so a message from the same date in an earlier year looks identical. A test should pin a now-ish Date to "h:mm a" output and yesterday to "MMM d, h:mm a" output. It should also cover midnight edges and noon/midnight rendering as 12.